The injecting base activity behind PrepaidCardShowPinActivity depends on several types and methods with unclear names, such as b_2, qr.a_2, qr.h_2, yM(), tr.d.a and pr.a_2.a. Nobody can tell from the code what the component manager is, what the handle tracks, or what the view-model factory wraps. That makes the class hard to review and risky to change. The same wiring should instead be stated in terms of the Hilt library's own public types and method names, with behaviour left exactly as it is. The sibling PIN-set, PIN-setup and phone-number base activities need the same treatment.

PinShowInjectingActivity extends BaseActivity and implements an interface called b_2. It holds a volatile qr.a_2 component manager, built lazily under componentLock with double-checked locking. It also holds a qr.h_2 handle. When the Application is a b_2, injectWhenReady fetches the handle through getComponentManager().b(). If handle.b() is true, it passes the default view-model creation extras to handle.c(...). inject() casts yM() to PinShowInjector and injects a PrepaidCardShowPinActivity obtained through tr.d.a(this). The default view-model factory is wrapped by pr.a_2.a. In onDestroy, handle.a() runs when the handle is non-null.

The logic is sound. The problem is that every collaborator has an opaque name. From the call pattern and the surrounding comments, these calls behave the same as Hilt's managers. The activity component manager, the saved-state handle holder, the component-manager interface, the unsafe cast helper and the activity view-model factory helper all line up one-to-one.

I want the class to name those Hilt types directly. The base class becomes a GeneratedComponentManager<Object>, and the field becomes an ActivityComponentManager. The handle becomes a SavedStateHandleHolder, used through getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The cast goes through UnsafeCasts.unsafeCast, and the factory goes through DefaultViewModelFactories.getActivityFactory. The overridden accessor becomes generatedComponent(), delegating to the manager's generatedComponent(). I could keep the opaque names and just add comments explaining them. But comments drift from the code, and the compiler does not check them. Binding to the real API names lets the compiler check the mapping for me.

Some behaviour has to stay exactly the same. The volatile field and the lock-guarded lazy creation stay as they are, and createComponentManager still builds a new manager per call. The injected flag is still set before the injector call, so a repeated, nested or throwing call does not inject twice. When the Application does not implement the component-manager interface, componentHandle stays null. The null check in onDestroy must therefore remain. The Javadoc and inline comments that mention b_2 should name GeneratedComponentManager instead, so they still read correctly. The instanceof check uses the raw interface, which is fine for a runtime test.

The sibling bases need identical edits, since they share the same shape: PinSetInjectingActivity, PinSetupInjectingActivity and PhoneNumberInjectingActivity. Each one's injector cast and target activity cast stay specific to that class. It is probably worth searching the project for other references to b_2, qr.a_2, qr.h_2 and yM(). Any subclass or caller that uses yM() must switch to generatedComponent(), or it will no longer compile.

A test should check three things. First, under a Hilt test application, launching PrepaidCardShowPinActivity injects its members exactly once. Second, the default view-model factory comes from Hilt's activity factory, so it can supply Hilt view models. Third, destroying the activity clears the saved-state holder. A second case should run under an Application that is not a component manager. It should confirm that onDestroy completes without touching a holder. Matching cases for the three sibling activities would guard the parallel edits.